The generated view binding classes, including FragmentUsermodeBinding, find their child views through `f_2.x`, a helper imported from `androidx.camera.core.impl.utils.executor`. That makes layout binding depend on an internal camera utility package with an unclear name that has nothing to do with views. Any change to that package could break every screen's binding. The lookups should go through the standard view binding library, so the binding classes depend only on view binding. Behaviour must not change: the same ids are checked in the same order, with the same missing-view handling.

In `bind`, FragmentUsermodeBinding walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `f_2.x(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if it is null. The order is `bottomSheet`, `btnButton`, `chkEnable`, `imageView`, the five `layoutMenu` includes, the text fields and the three plain `View` targets. Each include is passed to `ContentMenuModeBinding.bind` as soon as its root is found. Because the block stops at the first miss, the failure path reports only the first missing id.

The trouble is where `f_2` lives. It comes from `androidx.camera.core.impl.utils.executor`, an internal package of the camera library, and its name says nothing about what it does. Every lookup in this file goes through it, and so do FragmentTimeslotBinding, FragmentMenuSettingsBinding, ActivityRecordBinding and probably other binding classes. The view binding artifact already provides a lookup for exactly this job, `ViewBindings.findChildViewById(rootView, id)`, and the file already imports `androidx.viewbinding.ViewBinding`. I will use that helper rather than write a private one in each class or keep the camera import. One shared, documented helper is what these classes are meant to call.

The replacement is generic in its return type, so the explicit casts can go. Java infers the target type from the assignment and still inserts a checked cast. A view that has the right id but the wrong class therefore still throws ClassCastException instead of reaching the null check. That keeps the comment above `bottomSheet` accurate, and the same holds for the note in ActivityRecordBinding about its radio, checkbox and switch fields. The argument order flips: the root comes first, then the id. Every call has to be rewritten with that in mind; it is not a rename. For the include roots and `viewButton`, `viewCancel` and `viewDone`, the declared type is plain `View`, so no cast ever applied there.

Nothing else in `bind` moves. The ids, their order, the null checks, the `break missingId` exits and the point where each nested `ContentMenuModeBinding` is built all stay the same. A failure inside a nested bind is still thrown from that call, not from the final missing-id error. Once no lookup uses `f_2`, I drop its import and add the one for `ViewBindings`. FragmentMenuSettingsBinding and ActivityRecordBinding do not implement `ViewBinding`, but the static helper works just as well for them. I still need to confirm that the view binding version on the classpath provides `findChildViewById`. I also need to search the remaining binding classes for any other `f_2` use, so that the camera import can go everywhere.

I want to be sure the helper's semantics match what `f_2.x` did. It should search the descendants of `rootView` for the id and return null when none matches. I still need to check whether the old helper did anything beyond that; if it did, the behaviour would shift.

A test should inflate the usermode layout and confirm that `bind` fills every field, including the five menu bindings. It should then take a layout with one id removed and check that the error names that id, and with two removed, that it names only the earlier one in check order. Finally, a view of the wrong class under a known id should still raise ClassCastException. The same cases apply to the other binding classes being converted.